The PRESS values from PCR cross-validation are wrong. The reconstruction projects the held-out X with V as if its rows were the loadings, but the loadings are V's columns. The residuals are also summed with their signs, so positive and negative errors cancel. The stored value is then the log10 of that sum squared. PRESS for each number of components should be the log10 of the sum of squared reconstruction residuals, so that choosing the number of components rests on real error.

Right now, after pcr.pcr() runs, I take pcr_engine.V as the loadings. I compute scores as Xextract times V transposed, keep the first nLV score columns, and rebuild X from those scores times the first nLV rows of V. That treats V's rows as loadings, but V holds them in its columns, so the scores and the rebuilt X are both wrong. Then, for each column s, the residual at row 0 is added with its sign. Only after the loop is the total squared, so errors that cancel still give a small PRESS. The fix is to project with V itself and take its first nLV columns as Pval. X is then rebuilt as Tval times Pval transposed. Each residual is squared inside the loop, and log10 is taken of the sum. I could transpose V once and keep slicing rows, but slicing columns says plainly what the loadings are.

The read of V has to stay after the pcr.pcr() call. A sum of exactly zero still gives -Infinity, and I need to update the comment so its example describes a sum of squares. Only row 0 of the residuals is used, as before. A test should build a case where the signed residuals would cancel and check that PRESS matches a hand-computed log10 of squared errors. It should also check that PRESS does not rise as nLV grows.